The live-room panels each depend on their own wrap-content-height ViewPager from the videoliveplayer widget package. These panels are the gift pager, the emoji, medal and gift-package panels, and the scroll-disabled pager. A shared wrap-height pager already exists in the bangumi widget package. The live code should use that shared widget so there is one pager implementation to maintain.

In GiftPagerAdapter, selectAndScroll takes a nullable WrapContentHeightViewPager, and the nested PageSelectRunnable holds one as its pager field. Both come from the videoliveplayer widget package. The pager type is only threaded through here. The runnable's run method touches just pagerAdapter.pages and notifyGiftClick, so swapping the type to com.bilibili.bangumi.ui.widget.WrapHeightViewPager leaves the behaviour of this file unchanged, as long as the shared class is still a ViewPager subclass with the same wrap-height measuring. I should confirm that.

The type has to move everywhere at once, or callers will hand one pager type to a method expecting the other. That covers EmojiPanel, GiftPackageLayout (field plus its direct construction), MedalPanel's findViewById cast, and DisableScrollWrapHeightViewpager's superclass. Layout XML that declares the old class still needs a look. Otherwise the cast in MedalPanel will fail at runtime. Swapping only the import and keeping the old class around is an option, but it defeats the point of a single implementation. The old widget can probably go once nothing references it. A test should check that each panel's pager still sizes to its page height and that gift selection still scrolls to and highlights the right page.